The tooltip branch of SlotSearchFunction launches its coroutine through a class named h0_2 in package g1. The name says nothing about what the class does, so readers have to open another file to learn it shows a tooltip. Give it a descriptive name.

In the case-1 branch of SlotSearchFunction, the code casts `first` to a CoroutineScope and `second` to a TooltipState. It then calls CoroutineLauncher.b with that scope, null, a new h0_2 built from the TooltipState and null, and 3, and returns true right away. The local is called scrollState even though it holds a TooltipState, which hints that the naming here was never reliable. As far as I can tell, h0_2 is the suspend lambda that shows the tooltip, but nothing in its name says so. I am renaming the class in g1 to ShowTooltipLambda. Its constructor arguments, the launch call and the returned value all stay the same, so this is a pure rename with no change in behavior.

The import here and the class declaration in g1 must change together. Other call sites probably use h0_2 too, and I still need to search the project for them. I am leaving the scrollState local alone to keep this change focused. There is no new behavior to test. A compile is the main check, plus making sure the tooltip still appears when this branch runs.